The dialog click listeners and the device details fragment are hard to read. Parameters are named generically (dialogInterface, i), and one-use locals and misleading names, such as a stop response held in a variable called connectRequest, obscure intent. The code should read clearly while behaving exactly as before.

In DeviceRemoveClickListener.onClick the parameters are named dialogInterface and i, which says nothing about their role. I am renaming them to dialog and which, the names Android's OnClickListener documentation uses, and doing the same in CancelClickListener so the two listeners match. The local deviceDetails only forwards fragment.controller into DeleteDeviceDetailsTask, so I pass the field straight in. It is read at the same point in the click, so the task gets the same object. The submit through BackgroundExecutor, RemoveDeviceCallback and the mainExecutor hookup stay exactly as they are, along with the threading comment.

In DeviceDetailsFragment I am inlining the other single-use locals (args, context, status) and dropping the Context import that goes unused once context is inlined. I am also renaming connectRequest to stopResponse, since it holds a StopAppResponse. There is no behaviour change, so existing tests should keep passing. A test should still check that confirming removal submits a delete task for the fragment's controller.